Hint preference keys are currently reached through a `HintPrefs` holder in the story pager, while other parts of the app refer to preference keys in different ways. We want every preference key to be referenced the same way, through the shared `data` package's key objects. The story pager's hint bookkeeping should keep working exactly as before: after a swipe back, after an auto-advance, and after a manual advance.

At present, `StoryPager` writes three hint flags through `hints.prefs.set` using keys nested under `HintPrefs`. After moving back a card it sets `ShowPreviousHintKey` to false. When the user advances, an auto-advance sets `ShowNextHintKey` to false, and a manual advance sets `UserWasAutoAdvancedKey` to true. The hint selection code that reads these flags is switching to top-level key objects in `data`, which it reaches through their `INSTANCE` singleton. If the pager keeps writing through `HintPrefs` while the reader uses the new objects, the two sides could disagree about which key is meant. Hints would then keep reappearing, or never show at all.

So I'm importing `data.ShowNextHintKey`, `data.ShowPreviousHintKey` and `data.UserWasAutoAdvancedKey` and passing each one's `INSTANCE` to `set`. The values written and the branch logic stay the same. The `INSTANCE` access matches the form the other callers use. A local alias wouldn't help, because the goal is one canonical way to name a key. The `HintPrefs` declarations and any other callers of them still need checking so nothing stale is left behind. A test should drive a swipe back, an auto-advance and a manual advance. It should then assert that `hintSelection` stops choosing the previous and next hints and starts allowing the pause hint, which confirms that writer and reader share the same keys.